Several names in the event code are misspelled or misleading, and they make the timeline logic harder to follow than it should be. The margin constant used to decide whether an event is cut off by its timebox start is misspelled. In the cursor-reading loop, one local variable has a stray suffix and another uses snake_case, unlike its neighbours. Related parameters elsewhere also carry names that no longer describe what they hold. The names should read correctly and consistently, with no change in behaviour.

In EventDb, the private constant TRUNKATE_MARGIN_MILLIS, set to 3000, is the margin for the truncation check. The check returns true when startTimeMillis lies strictly between the timebox start minus the margin and the timebox start plus the margin, as the comment explains with 7001 to 12999. The cursor loop reads each row into locals before building an EventDb. Two of them stand out: metadataA has a suffix whose purpose is unclear, and frame_rate is the only snake_case name among camelCase ones like startTime and uiEventType. None of this is a bug, but the names make readers stop and wonder whether they mean something.

I'm renaming the constant to TRUNCATE_MARGIN_MILLIS and the locals to metadata and frameRate. Both comparison sides in the truncation check use the constant, so both references must change, and the strict bounds stay exactly as they are. The constant is private, so nothing outside this class refers to it. The locals only feed the EventDb constructor call, so the arguments keep the same order and values. The column names read from the cursor, "metadata" and "frame_rate", stay untouched because they belong to the database schema.

Beside this file, the same cleanup renames misleading parameters. In EventProvider, camUrl and streamId become serialNumber and videoSourceId, and its javadoc changes to match. EventFinder's maxStartTimeMillis becomes startTimeMillis, and StreamProfile's description becomes resolutionString. No test needs new assertions. Existing tests for the truncation bounds and for cursor loading should still pass unchanged, which confirms the renames changed no behaviour.